The take-picture screen for event-template fonts no longer fits the reorganised camera and font-database layer. The camera callback interface, the per-character font info type, the font-update-time setter, the page-info status accessor and the text-to-character splitter it relies on have all been moved or renamed, so this activity is out of step with the rest of the module. It should use the current API everywhere. Page-state checks before marking a page taken must read the page's state. Behaviour otherwise stays as it is: taking pages, uploading, refreshing the page list and validating font names.

This activity still uses the old camera/font API. Two callbacks, mListener (a CreateFontCallback) and mServerUploadInfoListener (an UploadResultCallback), are declared as PersonalFontCameraCallback. In onActivityResult it reads character records from FontDbHelper2.getFontCharRecords into an ArrayList<CameraPageData.FontInfo>, defaulting the count to 48 when none come back. After a page is taken it calls PersonalFontConfig.setFontUpdateTime. Before marking a page taken, it checks getPageInfo(...).getCount() against 1 after the upload and against 2 for the local file path. The font-name check calls UserFontDatabase.textToCodes. The surrounding module has moved on, so this file is now the odd one out.

The cause is a rename and relocation across the camera package. FontInfo now lives in createrttf.camera.bean, the same place the new detail activity imports it from alongside PageItem. The callback type the camera logic expects is now PersonalFontCallback2. The page-info accessor for the page's progress is getState, which ActivityCameraTakeTemplatePic already uses where it used to call getStatus. The font-config setter is setUpdateTime, and the name splitter is textToChars. I want to point the existing call sites at those names rather than keep compatibility shims in the shared classes. Shims would leave two spellings of the same concept, and the neighbouring activities are already being moved to the new ones.

The getCount to getState switch is the part that goes beyond a rename, so I want to be careful. These guards decide whether updatePageStatusAndImages runs with status 1 and the new image list. Comparing against the thresholds 1 and 2 only makes sense against the page's state, and ActivityCameraTakeTemplatePic makes the same kind of check with getState. I'm keeping the thresholds exactly as they are: below 1 after the server upload, below 2 for the local "file://" camera page. Only the accessor changes. Whether the old getCount returned something other than state probably deserves a look in the page-info bean, since that affects whether pages were being re-marked before.

In the dictionary rebuild after choosing a font, I'm renaming the local `size` to `pageCount`. The loop still fills mPageCharsArr with one slot per entry from getPageChars(modelID), and an empty list still gives a zero-length array. I'm also adding the View.OnClickListener import for click handlers written against the short name. The fallback of 48 when getFontCharRecords returns null or an empty list stays as it is.

Other things need to change in step. PersonalFontCallback2 has to have the same methods CreateFontCallback and UploadResultCallback implement, and those two classes should be checked to confirm they implement the new interface. FontDbHelper2.getFontCharRecords must return the bean FontInfo list. PersonalFontConfig needs setUpdateTime with the same (userId, fontId string, time) arguments. textToChars must keep the contract of filling the list and returning unsupported characters as a string, because the toast still prints errs inside the “…字” message and reports analytics event 47. Helper classes such as ChooseFontRunnable are already being moved to the new callback field names, so nothing should still reach for the old paths.

For tests, I'd want the module to compile cleanly with no remaining references to CameraPageData.FontInfo or PersonalFontCameraCallback. For a page already at state 1, the post-upload path should not call updatePageStatusAndImages. For a page at state 0, it should call it with status 1 and the Aliyun page URL. The local path should skip a page at state 2. A font name containing an unsupported character should still produce the limit toast with that character, and an empty character table should still leave a count of 48.